Two request classes hold their `SforceTableDefinition` in a field and constructor argument named `session`. The same name appears in their comments. That object is the report definition being fetched or run, not a connection or login session. Anyone reading `ParameterInfoRequest` or `ReportRequest` is likely to think session state is involved, which makes the parameter and path handling harder to follow. I want the name, the comments and the Javadoc to call it a report. Behaviour should stay exactly as it is.

Today `ParameterInfoRequest` keeps a final `SforceTableDefinition session`. It uses it in three ways. It reads `getFallbackPath()` to build the URL and never consults the primary path. After the SAX parse succeeds it calls `setInputParameters` and `setOutputParameters`. It calls `getParameters(false)` for the POST body. `ReportRequest` has a matching field. That class tries `getPrimaryPath()`, falls back to `getFallbackPath()`, and sends `getParameters(true)`. Calling this object a "session" is misleading because it is a table or report definition. The class Javadoc and the inline comments repeat the wrong word.

The fix is purely a naming one. I will rename the field, the constructor parameter, each use, and the comment wording to "report" in both classes together so they stay consistent. I considered renaming the type `SforceTableDefinition` as well. That would spread much further through the project, so I am leaving the type alone and changing only the local name. The constructor signatures keep the same types and order, so callers that build these requests probably need no edits. I still need to check whether any package-level code touches the field directly rather than through the constructor. Since it is private, that should not happen.

Nothing about control flow changes. The null-path check still throws `missingPath()`. Parameters are still set only after the whole reply parses. The false/true arguments to `getParameters` stay as they are. Existing tests should pass unchanged. At most, a test could confirm that parameter info still updates the definition's input and output parameters. It could also confirm that a parse failure leaves them untouched.